The monitor screen's data-time label is held in a field named `time222`, which says nothing about what it shows and sits confusingly beside `tv_time` and the fragment's `time` string. Give it a descriptive name so the refresh code is readable, with behaviour unchanged.

MonitorFragment keeps a TextView field called `time222`. The view binding class fills it from R.id.time and clears it to null on unbind. The refresh callback sets its text to `getDateToString9(timeTotal)`, right after setting the same text on `tv_time`. That callback also assigns `MonitorFragment.this.time`, so "time" already names a String field, a layout id and another label. The digits in `time222` only add confusion. I'll call it `tvDataTime`, matching the `tv` prefix the other labels use, and keep the layout id `R.id.time` as is so no XML has to change.

This is a rename only. The field declaration, the setText call in the refresh path, the binding assignment, the "field '…'" message string and the null-out in unbind all have to move together, or the build breaks or a required-view error names the wrong field. It still needs a check for any other references to `time222`. There is no behaviour to test beyond confirming that the screen still binds and shows the formatted time after a refresh.